The database helper leaves cursors open after its queries, both for list reads and for single-row lookups and existence checks. Android logs leaked-cursor warnings, and over time this wastes resources. Every query method should release its cursor once it has read what it needs.

The methods in this database helper run rawQuery or query, the list and id methods walk the cursor with moveToFirst and a do/while over moveToNext, and they return the list, a comma-joined id string, a single news paper object, or a boolean. None of them closes the Cursor, so each call leaves it for the garbage collector and StrictMode-style leak warnings. The fix is to close the cursor on every exit path. The single-record getter returns from inside the moveToFirst branch, so it needs a close there as well as before the trailing return null. The existence check returns cursor.getCount() > 0 directly, so I capture the count into a local first, close the cursor, then compare.

I could wrap everything in try/finally. That is more robust if a getter throws midway. Still, explicit closes keep the existing style and are the smallest change. Other methods and other files that open cursors probably need the same treatment and should be checked. A test should call each query method repeatedly, including against a missing id, and confirm that the results are unchanged and that no leaked-cursor warnings appear.